On the spare parts screen, a failed pull-to-refresh can leave things broken. If the response cannot be parsed, the list is emptied in memory while the screen still shows the old rows. A request timeout shows the error dialog but leaves the refresh spinner running. After any failed refresh, paging no longer matches the items in the list. What I want is simple: a refresh that fails keeps the current list, always stops the spinner, and lets paging carry on from the items already loaded. When a page loads, the adapter should be told about it accurately.

Right now showProducts calls products.clear() before it even builds the JSONObject. The refresh callback sends a "-1" body through as an empty string, and its comment says that parse throws and is caught, so "the list stays as it was". That isn't true. By the time the exception fires, the backing list is already empty, and nothing has told the adapter. The data and the RecyclerView are now out of step. The fix is to clear only after jsonObjectMain, nextPage and jsonArray have all been read without error. A malformed or empty body then leaves products untouched, and the comment can honestly say the parse fails before the list is cleared.

Keeping the list is not enough on its own, because paging works from loadedCount. I expect a refresh resets that counter when it starts, though I still need to check exactly where. If the refresh then fails and the old items stay, the next page would be requested from the wrong offset. So in every failure path I set loadedCount to products.size(). That covers the catch block in showProducts, the empty-body branch that shows the unknown_error dialog, and onErrorResponse. The paging offset then matches what the list actually holds.

onErrorResponse also never calls refreshLayout.setRefreshing(false). The success listener does, and the finally block in showProducts does, but on a timeout the spinner keeps going behind the request_timeout dialog. I stop it there too, alongside the loadedCount update.

In the paging callbacks, both the inner success path and the error-path finally call adapter.notifyItemInserted(products.size()). That position is one past the end of the list, and it is reported as a single insertion no matter how many items were actually appended, even when none were. I could work out the exact range and use notifyItemRangeInserted. But these calls sit in finally-style blocks that run whether the parse succeeded, partly succeeded or failed, so the right count isn't known there. notifyDataSetChanged is the honest choice in that spot and costs little on a list this size. The adapter side has its own changes, where rows with a missing or empty image array still bind, but those don't affect this logic.

A test should check several things. A refresh returning "-1", an empty body or a timeout must leave products unchanged, stop the refreshing state, and set loadedCount to products.size(). A valid empty first page must still clear the list and show emptyText. A valid non-empty page must replace the old items, not add to them. Paging after a failed refresh should then ask for the offset that matches the items still shown.